Activities that open the cart, thank-you or catalog screens still depend on the Mynaco event class only so they can pass a null referrer. That event-based entry point is being retired, so these call sites should stop referencing it, while the extras they send stay the same.

Today this activity imports MynacoEvent only to write buildReferrerBundle((MynacoEvent) null). It does this in the connect_plus branch, which starts CartWishListActivity with request code 100, and in openCart. The cast is there because buildReferrerBundle probably has an overload that takes a MynacoEvent, and a bare null would be ambiguous between the overloads. Other activities do the same thing, and CategoriesActivity does it through createBundle. The casts on AnalyticsTracker.trackEvent((Bundle) null, ...) suggest the same overload issue there. Once the event-based overloads go away, the casts and imports are dead weight, and the imports keep the class load-bearing.

I'll drop the import and pass plain null at every caller, not keep a cast to some other type. A plain null only compiles if one applicable overload is more specific than every other, so I still need to confirm in the base class and the tracker that no unrelated reference-type overload survives. CheckoutPaymentActivity still uses MynacoScreenBuilder, so the library itself stays. Tests should pin down that the cart and thank-you intents still carry the same referrer extras and the "landing_on_for_cart" flag as before.